When a signed-in reader highlights a verse, the highlight should reach their cloud copy on the server the same way bookmarks and notes already do. Removing the highlight should take it off the server again, and the bookmark and note already stored there must be left alone.

The cloud-copy test `sendsBookmarkAndNoteToTheServer` covers only a bookmark and a note made from the verse actions. It waits until `stored()` equals "3,0,0,2,Light, then day". Highlights have no coverage there, so I can't tell whether colouring a verse reaches `StubServer.users.items[id]`. I extend the same test rather than writing a new one, because the signed-in setup and the stored bookmark are already in place. Keeping them also lets me check that highlighting does not disturb the bookmark.

After the bookmark step I call `colour(0)` and wait for an item with typeid "4" and colorcode "#FFF176". I pass the index and not a raw colour string, which probably mirrors how the palette is indexed. I then call `colour(0)` again on the same verse, which should toggle the highlight off. Finally I wait for `stored()` to return to exactly the bookmark line, which pins the removal of the highlight. The test comment needs updating to mention the highlight. The app-side sync of highlights probably still needs work elsewhere.